The sell-publishing screen has several rough edges. After a successful publish with no recommendations returned, the user sees "发布成功" but stays stuck on the form. When the server rejects a publish, nothing tells the user why. The variety picker always reopens at the first entry instead of the last confirmed choice. Opening the trace, variety or feature pickers when no view has focus can crash the screen. The screen should close on every successful publish, show the server's message on failure, remember the variety selection, and open the pickers safely. The buy, ask and similar screens need the same behaviour.

Right now the publish callback in `SellActivity` parses the body with Gson and checks `getResult()` for "0". It then calls `setResult(RESULT_OK)` and `finish()` only inside the branch that also requires a non-empty recommendation list. So a successful publish with no recommendations shows the success toast and leaves the user on a form they have already submitted. Any non-"0" result is dropped silently. If the body is empty, Gson can hand back null, and the `getResult()` call then throws a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so that exception is not caught there.

I'll restructure the branch instead of adding another exit path. Success always sets `RESULT_OK` and finishes. The recommendation list only decides whether `PublishResultActivity` gets launched first. A non-null response that isn't "0" shows `getResultNote()` in a toast and keeps the form open so the user can fix it. A null check at the front covers the empty-body case. I'm not adding a separate message for null, because there is nothing meaningful to show. If the server sends a failure without a note, the toast may come up blank. That is still better than silence, but the note's content is up to the backend.

The three picker methods, `selectTrace`, `selectVariety` and `selectFeature`, each call `getCurrentFocus().getApplicationWindowToken()` to dismiss the keyboard. `getCurrentFocus()` returns null when nothing in the window holds focus, and then the picker crashes before it opens. If nothing is focused, there is probably no keyboard up to hide either. So I'll read the focus into a local and skip the hide call when it is null, rather than fall back to another token. The picker dialog itself is unaffected.

The variety picker declares `lastLeftP` and `lastRightP` as one-element arrays inside `selectVariety`. They are arrays so the anonymous listeners can write to them, but they are rebuilt at `{0}` on every call. Whatever the confirm handler stores there is thrown away, and the next open starts at the first variety again. Moving them up to `private final` fields keeps the same array idiom, so the listener code barely changes, and the values now live as long as the activity. The transient `leftPos`/`rightP` stay local, because they track scrolling within one dialog session. One edge to keep in mind: if the variety list could shrink between opens, a stored index could point past the end. It is probably a fixed list, but the code that applies the saved position still needs a look.

The same picker bugs appear, copied, in `BuyActivity`, `AskActivity`, `ProductionIIActivity`, `PriceCollectionActivity` and `MyQuestionsActivity`, and `BuyActivity` also has the publish bug, so I'll apply the same shapes there to keep the screens consistent. `BuyActivity` also needs `varietyId` and `subVarietyId` restored when editing an existing item. Whether the edit path in this class does the same is worth checking separately.

For tests, a Robolectric-style activity test should cover the publish cases. A "0" result with an empty recommendation list must finish with `RESULT_OK`. A non-"0" result must show the note and leave the activity open. An empty body must not crash. For the picker, opening the variety dialog, confirming a non-zero pair, and opening it again should start the wheels at that pair. Calling each picker with no focused view should open the dialog without an exception.